The home screen's appointment button still calls the web view's old result-launcher entry point, which no longer matches the renamed API on the web view activity. Booking an appointment must keep opening the page and refreshing home data when the user returns.

Today openAppointment in HomeButtonsBlock goes one of two ways. If the eSolution variant is active with appointments enabled, it opens the base URL. Otherwise it opens an article URL built from the selected gym id, which may be null or empty. Both branches call WebViewActivity.buildResultLauncher and pass a callback that runs refreshHomeFragment. The companion function on WebViewActivity is being renamed to getResultLauncher, and its internals now go through app.locale.ActivityLauncher. Other callers such as HomeFragment, VisionManager and IntroActivity are moving to that name too, so this block has to follow or it will not compile.

I only swap the name. The arguments stay as they are: caller, title, URL and the refresh callback. The null or empty poi id case is left as it is. It still needs a look whether getArticleUrl copes with it. A test should confirm that each branch launches the web view with the right title and URL, and that a returned result triggers refreshHomeFragment.